Several test classes each decode the app's EUC-KR data files on their own. They use Files.readAllLines with an inline Charset, or private helpers defined in one test and borrowed by others. Reading and writing these files in tests should go through one shared place, so that the encoding is stated once and tests stop reaching into each other.

ReaderTest reads CHistory.mlb with Files.readAllLines and Charset.forName("EUC-KR") inline, and ReaderRulesTest does exactly the same. VerseMenuTest and ListsTest each keep their own static lines(File) helper. PrayerTest and ReadingTextsTest call ListsTest.write, which couples unrelated test classes. Every copy repeats the same charset name, and a mistake in any one copy would only break the tests that use it. All of these classes extend AppTest. So I move write and lines into AppTest as static helpers, with a note that the app's files are EUC-KR. The subclasses can then call them unqualified. I delete the per-class copies and their now-unused imports.

In ReaderTest this amounts to swapping the inline read for lines(...) and dropping the Charset and Files imports. List is still needed for the history variable. Behaviour has to stay identical: the history assertions still expect five entries with the given prefixes. This is a refactor, so the existing tests are the check.